Several Robolectric tests open a tab of the main screen the same way. Each one walks the TabHost's tab specs, matches the tag and builds the tab's activity from the intent of its shadow spec. The real-time localisation test has its own copy of this loop just to open the "Fauchage" tab. That boilerplate hides what the test is about. Opening a tab by its tag should be a single readable step that every test shares.

In LocalisationTempsReelTest, the mowing-alert scenario iterates over `onglets(shadowOf(principal.get().getTabHost()))`. For the spec tagged "Fauchage", it extracts the ShadowTabSpec with `Shadow.extract` and calls `Robolectric.buildActivity(ActiviteFauchageActivity.class, ...getContentAsIntent()).setup()`. The same loop is repeated in InterventionArretTest, SituationTest and CreationEvenementTest. CreationEvenementTest already keeps a private helper for it. I am moving that helper up into ParcoursApplication as a protected generic `onglet(tag, classe)` that returns the typed activity, so callers no longer need a cast. It throws an AssertionError when no tab has the tag. The loop here silently does nothing when the tab is missing, so the failure becomes explicit. I am also moving the "touch a nature in the Créer grid" sequence into the base class, though this test doesn't use it.

Here the call replaces the loop, and the result is ignored, as before. The test only needs the Fauchage activity to be created so it receives the zone signalements. After that, `TabHost`, `Shadow` and `ShadowTabHost` are no longer used and their imports go. `Robolectric` stays imported. Nothing about the behaviour under test changes: the obstacle alert at 30 m on the D613 should still sound as before. I should check that the test still registers the expected sounds after switching to the shared helper.